On the language selection screen, typing quickly in the search box can leave a list that matches an earlier query rather than the current text. Coming back to the screen can also leave the language list blank. Results should always match what is typed, and the list should always appear.

The filter block matches each display name against `text` and records `key` in `keys` to drop duplicates. Its observer then pushes every emission into `viewModel.setLanguages` and toggles `emptyLayout`. Several filter runs can be in flight at once, so a slower, older query can finish last and overwrite the newer results. I'll match against `filterText`, which is probably the trimmed query already held in the enclosing scope. In the observer, I'll drop any emission whose `filterText` no longer equals the trimmed contents of `binding.searchEditText`. Checking at delivery time is enough. I don't need to cancel older runs.

In `updateSourceLanguageList`, a new `LanguageAdapter` is built only when `languageAdapter` is null. When the view is recreated, the fragment probably still holds the old adapter while the new `recyclerView` has none attached, so nothing shows. I'll also rebuild when `binding.recyclerView.adapter` is null. Tests should cover out-of-order results from fast typing, and the list showing again after the view is recreated.